The withdraw list adapter fetches the application context from HBApplication twice in a row while binding a row, once to tint the money text and again to tint the coins text. This is redundant. The binding code should look the context up once and reuse it for both colours, with no visible change to the list.

While binding a withdraw row, the code reads HBApplication.Companion.getContext() into context to set the money text colour. It then immediately reads the same companion into a second local, context2, just to set the coins text colour. Both colours come from the same condition: black when withdrawData.getEnable() is true, gray otherwise. The second lookup adds nothing, since the application context is probably the same object each time. The extra local only makes a reader wonder whether the two differ.

I'll drop context2 and have the coins tint use the existing context. I won't push the lookup up into the constructor or a field, because that widens the change for no real gain. The enable/disable colour logic and the selected-state background handling further down stay as they are. A test or quick check should confirm that enabled rows still show black money and coins text, and disabled rows still show gray.